The C3 data sharing controller still targets the old data sharing API: the provider interface, the manager type, the state model and the response converter under their previous names. The datasharing module and C3Controller have since been reshaped. The manager side now exposes a service with observeManagement, acceptTerms and fetchCurrentWarning, and the state is read through a function instead of a property. The controller needs to implement the current API so the module builds and callers can observe data sharing state. Mock cars must keep the fixed enabled/in-sync result, and real cars must keep the C3 fetch and retry behaviour.

Today the controller implements DataSharingProvider and C3Controller. It exposes dataSharingManager and dataSharingSupportedFunctions as overridden constructor properties. It publishes dataSharingStateFlow as a property whose getter checks usesFixedDataSharingState(carInformation). For a matching car the getter returns a one-shot flowOf with Success(DataSharingState(true, true)). Otherwise it uses a lazily shared flow that filters stateFlow on collect, maps each active state to a fresh gRPC fetch through flatMapLatest, and shares the result in externalScope. The fetch converts the response with a ResponseConverter. On successful completion it calls incrementAttempts, which bumps collectCount and sets collect to true.

The need is mostly a shape mismatch. The datasharing package now has DataSharingService in place of DataSharingManager, DataSharingStateResponseModel in place of DataSharingState, and DataSharingStateMapper in place of ResponseConverter. The provider interface becomes DataSharingApi. That interface asks for accessor functions, getService, getSupportedFunctions and observeState, rather than abstract properties. The C3DataSharingManager on the other side already implements DataSharingService and uses isMockTcam to decide when to serve fixed state. C3Controller's method is now refresh rather than incrementAttempts, since this class overrides it.

I will make the constructor parameters private and return them from the two accessor overrides, rather than keeping them as public vals. The interface wants functions, and nothing else needs the fields exposed. observeState becomes an expression-bodied function, so each call re-evaluates the mock check, just as the old getter did. I will also change the mock check to carInformation.isMockTcam(), which lines up the controller with the manager's mock handling. I still need to look at usesFixedDataSharingState to confirm it matched exactly the same cars. If it did more than test for a mock TCAM, that difference should be a deliberate decision, not a side effect.

The filter on stateFlow currently uses the method reference C3Controller.CollectState::collect. I will write it as a plain lambda on it.collect, which does not depend on how that nested type is named or referenced. The rest of the flow pipeline keeps its structure: the lazy sharing, flatMapLatest, retryPolicy.reset() on a mapped response, and the trace and timer per fetch. The onCompletion hook only swaps incrementAttempts for refresh. The state transition stays the same, collect set to true and collectCount incremented, so the renaming does not alter when fetches restart.

Edge cases worth keeping in mind: the mock path still emits exactly one Success with both flags true and completes, with no C3 request, trace or retry. Because observeState evaluates the check on every call, a change in carInformation between calls would still switch paths, as before. Other implementers and callers of C3Controller also need updating, because its method is now refresh. Anything that read dataSharingStateFlow, dataSharingManager or dataSharingSupportedFunctions as properties must move to the new functions. DataSharingResponseConverter has to implement DataSharingStateMapper, and the dependency wiring that builds this controller should probably be checked for the new parameter types.

Tests should pin down several things. For a mock TCAM car, observeState emits a single Success(DataSharingStateResponseModel(true, true)) and C3Manager is never called. For a real car, collecting triggers one fetch with the car's VIN, and calling refresh causes a new fetch through flatMapLatest. getService and getSupportedFunctions must return exactly the instances passed in. The mapped response should reach the collector as the converter's output, with retryPolicy reset on success.